The Global Score list misbehaves in several ways. An error page from the server, with any non-OK HTTP status, is parsed as if it held scores. A response with more than ten rows goes past the ten-row list. A list ending in a single '~' can read past the end of the text. If the user presses Cancel while the fetch is still running, the finished fetch later takes over the screen again or pops an error alert. The list should show only real scores, at most ten, and should stay quiet once the user has cancelled.

Right now the fetch thread reads the response code into responseCode and then ignores it. It goes on to read the body whatever the status and hands it to formatScores. I'll throw an IOException for anything other than HTTP_OK, so an error page goes through the existing catch path, which sets the menu screen and shows errorAlert, the same as any other failure. The parse loop in formatScores checks charAt(i+1) without a bound, so a trailing single '~' indexes past the end. It also keeps walking after ten rows. I'll bound the loop on row < 10 and guard the i+1 lookahead. I would rather end the loop there than make scoreRows larger, because only ten rows are shown.

The Cancel case is harder. Cancel probably sets cancelCommand to null and returns to the menu, but the worker thread keeps running. After formatScores it calls removeCommand and addCommand, and on failure it switches the display to the alert. I'll check cancelCommand == null both before formatScores and at the top of the catch, and return early. The finally block still runs, so the connection is closed. It should also close the InputStream, which it never does today. Tests should pin a two-piece response, twelve rows cut at "10. p10 - 900", and a list ending in one '~' showing "ann - 900~". The submit form should get the same status check.